The Google Fit links screen hands back its outcome to the calling activity through intent extras: the link's connection status and the remaining list of other connected devices. The keys for these extras are named as if they were request codes, which sits awkwardly beside the real request code for connecting Google Fit and invites someone to pass them to startActivityForResult or compare them against a request code. Please rename them so their names say what they are, result-intent extra keys. The key string values and the screen's behaviour should stay exactly as they are.

The fragment declares a genuine request code, REQUEST_CONNECT_GOOGLE_FIT, next to two String constants, REQUEST_CONNECTION_STATUS and REQUEST_OTHER_CONNECTIONS. Those two are never request codes. They are extra keys on m_resultIntent. The connect and disconnect paths put the connection status under one key, 1 for active and -1 for not active, before calling setResult with RESULT_OK. The device-removal path puts the ArrayList of remaining devices under the other key. The REQUEST_ prefix suggests they belong to the same family as the int code, and that is misleading.

My fix is a plain rename to EXTRA_CONNECTION_STATUS and EXTRA_OTHER_CONNECTIONS, following Android's usual EXTRA_ convention for intent keys. I am leaving the string values untouched. They are still built from the class name plus "#KEY_CONNECTION_STATUS" and "#KEY_OTHER_CONNECTIONS", so anything that reads them by the literal string keeps working. I could also change the suffixes or make the constants public so the caller can share them. I'm not doing that: it goes beyond a rename, and changing the value would break whatever reader consumes these results today.

Both constants are private, so the only usages are inside this fragment: the putExtra call on link, the putExtra call on unlink, and the putParcelableArrayListExtra call after a device is removed. All three need the new names. The caller that reads the result probably uses its own copy of the key string, and it is worth a quick look to confirm it matches the unchanged values. A test should check that after linking, unlinking, or removing a device, the result intent carries the same key strings and values as before: status 1 or -1, and the remaining device list without the removed device.